The launcher's content types give the wrong names to what they carry. The header state passed into the ambient launcher content and the content builder is typed as a general launcher UI state. It is really the recents-row feature state, and the code reads only its feature-flag check from it. The profile state is really the list's scroll state. Retype these fields, constructor parameters and locals so the types match what they hold and readers aren't misled.

Right now AmbientLauncherContent stores headerState as LauncherUiState and profileState as ProfileState, and it copies both into locals when it lays out the list. LauncherContentBuilder takes the same two values and keeps them in fields of the same types. The builder adds the "launcher_header" entry only when isFeatureFlagDisabled() returns true on headerState, and it passes profileState into the header's content lambda. Those two types don't describe these objects. One is the recents-row feature state and the other is the list scroll state, so I'm retyping them as RecentsRowFeatureState and ListScrollState. I'm keeping the field and parameter names as they are (headerState, profileState, and the builder's local launcherUiState). Renaming them would reach further than the type fix needs, and that can happen on its own later.

The two classes have to change together, because whatever builds AmbientLauncherContent probably also builds the LauncherContentBuilder with the same objects. Every caller of either constructor still needs checking so it passes the new types. RecentsRowFeatureState also has to expose isFeatureFlagDisabled(), or the header check won't compile. Behaviour should stay the same. A test should confirm that the header entry still shows up only when the flag check returns true, and that the top padding spacer and the per-app entries keep their keys and order.